The notification list adapter is bound to a view binding for the notification item layout that the project no longer provides, so it does not build. The select-all toggle, the edit-confirmation bar, the empty-state arrow and message, the message list and the mark-as-read and delete buttons all need to resolve against the binding class the project does have for that layout. The delete button's touch handling also needs a handler whose name matches what it does. Behaviour must stay the same: empty state, edit mode, select all, mark as read and delete.

In its bind step the adapter picks an arrow drawable and a string for the empty state and sets them on ivEmpty and tvEmpty. It shows llEmpty in one branch and hides it in the other, and always hides clEditConfirmation before deciding on edit mode. It then sets up rvMessage with a LinearLayoutManager and a DefaultItemAnimator. When edit mode is true it shows the confirmation bar; otherwise it unchecks cbSelectAll and hides the bar. On every bind it replaces the select-all listener and attaches fresh touch listeners to btnMarkAsRead and btnDelete. All of this goes through ItemNotificationBinding in the databinding package, and that reference is what breaks the build.

The project already has SelectionListBinding in app.binding.lists, and that is where I want the adapter to point. It does not yet have the static inflate and bind entry points that onCreateViewHolder needs, so I add them there. inflate inflates R.layout.item_notification against the parent without attaching, then adds the root itself only when asked. bind looks up each required child by id and throws a NullPointerException naming the first id the layout lacks. onCreateViewHolder passes attachToParent as false, which is what RecyclerView expects, and the parent is still used for layout params. Writing a second hand-made binding would only duplicate that class, so I reuse it.

SelectionListBinding exposes role-based names, so every access in the adapter gets renamed. ivEmpty becomes arrowImage, tvEmpty becomes emptyText, llEmpty becomes footerLayout, clEditConfirmation becomes headerLayout, rvMessage becomes itemsList and cbSelectAll becomes selectCheckBox. The two buttons need care. bind passes btnDelete before btnMarkAsRead to the constructor, and I am using confirmButton for the delete button and cancelButton for mark-as-read. That pairing depends on the constructor's parameter order lining up with those field names, and I still need to check it in SelectionListBinding. Getting it wrong would silently swap delete and mark-as-read.

The touch listeners change as well. CardTouchListener's parameter is now named button instead of view, so the named argument has to follow. The delete button's listener is currently a QrImageTouchListener, which is an odd name for a notification delete action, and it gets a tap-to-open listener class in its place. The slop is still taken from ViewConfiguration for each button's own context, and each bind still gets fresh FloatRef start coordinates. I also need to check that the listener classes take the holder and button in the order the adapter passes them.

A test should inflate a holder through onCreateViewHolder and confirm bind finds every view, with no missing-id exception. It should pin down that the confirmation bar is hidden and select-all is unchecked when edit mode is off, and shown when it is on. It should check that the footer shows the chosen drawable and string in the empty branch and is hidden otherwise. Finally it should check that touching the delete button triggers delete and touching the mark-as-read button triggers read, not the other way round.